The test suite has the same small helpers copied across several test classes. MenuMediaTest has its own laidOut copy, identical to the private one in MusicVideoTest. The Admin tests inline TextView text reads that AdminMusicTest already wraps. The duplicates should be consolidated so each helper lives in one place and changes apply everywhere.

MenuMediaTest keeps a static laidOut(RecyclerView) that measures with (0, 0), lays the list out at 0, 0, 1080, 4000 and returns it. MusicVideoTest has a private helper with exactly the same body. The two are copies, and they can drift apart if someone changes the layout bounds in one of them. I'll make MusicVideoTest.laidOut public, delete the copy in MenuMediaTest and statically import the shared one. The call sites should keep working without edits because the name, parameter type and return type all match. Moving it into a new utility class would be tidier, but the other tests already import helpers from sibling test classes, for example AdminMusicTest.adminMenu, so I'll follow that pattern.

In the same pass I'll make AdminMusicTest.text public. Then AdminBastakiTest and AdminFilmTest can use it in place of their inline TextView casts. After that, AdminFilmTest no longer needs its TextView import. AdminBastakiTest keeps its import because it still uses TextView for the album view. The existing assertions stay as they are and act as the check, so no new tests are needed.